When the hosting activity is recreated, for example after a configuration change, an ILoopAdv banner placed in the new activity should show its pages again. Today nothing checks this. There is a risk that the recreated screen's pager picks up stale restored state and shows nothing or the wrong images. The loop banner should come back correctly after recreation, and a test should guard this.

The ILoopAdv test currently builds an AppCompatActivity with Robolectric and keeps only the activity, not its controller. The test renders two drawable resources, then checks only that the first and second shown resources match. Without the controller there is no way to recreate the activity. So the path where the framework restores the old view state into a freshly built pager is never exercised. That is probably where a loop pager goes wrong, since restored pages or adapter positions may not line up with the new adapter.

I will keep the ActivityController in a field and take the activity from it. After the first render and checks, I shut down the old adv's scheduledExecutorService so its timer stops advancing pages. Then I recreate through the controller and build a new ILoopAdv on the new activity. I set it as the content view and render the same resources again. The test should then find that the second shown resource is still reses[1]. The delay is not set again on the new adv. That seems fine because the assertion reads shownResources, but it is worth watching if the check turns flaky.